When the service is driven in-process through `handleRequest` with an output stream instead of a socket, a PDF request (REQTYPE 2) sends nothing back. The transfer step assumes a connected socket, so gateway callers never receive the length-prefixed PDF.

Other faults in the same handler also need fixing:
- A `JRFFILE` value that contains a comma can fail when the base name is derived.
- The S3 download of URF files never actually runs.
- The client-type check tests "talrifen" twice and never tests "grid".
- The image export file name is built without checking where it lands.

Gateway callers need the same result as socket clients.

The PDF transfer at the end of the handler sends only when `completed` is true and `this.socket.isConnected()` and `!this.socket.getKeepAlive()`. It then wraps `this.socket.getOutputStream()`. When the handler runs for an in-process caller, there is no usable socket, and the handler holds `useSocket` and `outputStream` instead. In that case the condition either fails or dereferences a null socket, so the caller gets nothing. I will widen the condition. The socket branch keeps its current checks and gains a null guard. An alternative branch accepts `!useSocket` with a non-null `outputStream`. The stream I wrap follows `useSocket`. Everything after that stays the same: the `BigEndianBytes` length prefix and the 1048576-byte copy loop. That framing is what a stream caller has to parse.

The base-name derivation appears in four request paths and has the same bug in each. For a comma-separated `jrfFile`, it cuts at the first comma. It then calls `substring(0, jrfFile.indexOf("."))`, but that index comes from the full string, not the shortened one. If the first dot comes after the comma, the index is past the end of the shortened string and an exception follows. If there is no dot, the index is -1 and an exception follows too. I will take the pre-comma part first and then cut at a dot only if that part contains one. I am changing all four copies rather than pulling out a helper, to keep this change contained. A shared helper would be a reasonable follow-up.

In the S3 branch, the code calls `taskClass.getMethod("fileDownloadAll", String, String, String)` and discards the result. Nothing is ever invoked, so the URF files are never fetched into `resultDir + "/urf/"`. I will keep the returned `Method` and invoke it on `taskTarget` with `bucketName`, `s3UrfPath` and that target directory. This probably needs a `java.lang.reflect.Method` import, which I still need to check. Invocation exceptions should fall into whatever handling surrounds this block, and I also need to confirm that.

The client-type test compares against "talrifen" twice, which is clearly meant to be "talrifen" or "grid". As written, a "grid" client falls into the inner branch that handles "spreadjs" and other clients. I will make the second comparison "grid".

For `exportType == 10`, the file name is `reportName + "." + imageType`, and both parts come from the request. I will take that branch only when `isWithin` confirms that the resulting path stays under `resultDir/export`. Otherwise the else-if chain moves on. None of the later branches match type 10, so `exportFileName` probably keeps whatever value it had before the chain, and I need to check that this default is sensible.

The test should call `handleRequest` with a `ByteArrayOutputStream` after a normal REQTYPE 0 run. It should send REQTYPE 2 for the same key with `EXPORTSEQ` 1. It should then read an int length followed by that many bytes and check that they start with "%PDF-". That pins down both the stream path and the framing. The test also needs `ubiservice.xml` copied into the working directory and the service started with `startWithConfig`, and it should stop the service in a finally block. A comma-bearing `JRFFILE` whose dot is absent or after the comma would also be worth a case.